The audit code for process steps is full of bare numbers. Logging-level thresholds appear as 4 and 5, a pipeline path kind appears as 0 or 2, and custom field types are switched on 0 to 3. A reader cannot tell what "level == 4" or "getPath(2, ...)" means without looking up the definitions elsewhere. This is error-prone when levels or codes are adjusted. I want the custom-data logging to express these values by their meaning, consistent with the rest of the audit package, with no change in behaviour.

In AuditCustomData, logStepFields returns early unless the logging level is at least 5, or is exactly 4 with lIter equal to 0 on a start step. Later in the same class, TN fields get their path from StepPipeline.getPath(0, ...) and document fields from getPath(2, ...). The custom-field builder switches on fieldType cases 0, 1, 2 and 3, and the comment says anything else returns null. Every one of these numbers has a meaning that already exists as a named value elsewhere. Because the literals hide that meaning, a reader has to cross-reference the definitions to confirm the start-step-only rule or which path kind is built.

I'm doing this together with AuditStep, AuditStepLoop and AuditProcess, which make the same swap: level comparisons go through ModelConstants and status codes through AuditStatus. Here that means importing ModelConstants and using LOG_ACTIVITIES_AND_EVENTS for 5 and LOG_PROCESS_AND_STARTSTEPS for 4. The getPath kinds become StepPipeline.BDEATT and StepPipeline.PUBFLD. The switch cases become PRTLoggedFieldDef.TYPE_STRING, TYPE_NUMBER, TYPE_TSTAMP and TYPE_BINARY. I could add local private constants in this class, but that would duplicate definitions that the owning classes already publish and could drift from them. Referring to the owners keeps one source of truth.

The edge case to watch is the switch. Case labels must be compile-time constants, so the PRTLoggedFieldDef type fields have to be static final primitives, which I still need to confirm. I also have to check that each named constant actually holds the literal it replaces: TYPE_STRING through TYPE_BINARY as 0 to 3, BDEATT as 0 and PUBFLD as 2, and the two logging levels as 5 and 4. A mismatch would silently change what gets logged. The null-returning default for out-of-range types, the >= versus == comparisons, and the lIter == 0 condition stay exactly as they are.

Tests should pin down that behaviour is identical. At level 4, fields are logged only for a start step on loop iteration 0. At level 5 and above they are logged for any step. Below 4 nothing is logged. A TN field resolves to the BDEATT-style path and a document field to the PUBFLD-style path. Each field type 0 to 3 produces the matching typed custom field, and an unknown type still yields null.